The search repository and its sibling data repositories refer to RxJava subjects, composite disposables and the logger through opaque names such as `io.reactivex.rxjava3.h.a_2`, `a_()`, `c()` and `b.a.a_2.e`. These do not read as the libraries' public APIs, are hard to maintain, and probably do not build against the published RxJava 3 and Timber artifacts. The repository should use the real public API names. Every stream must behave exactly as it does now: same in-progress, success and error emissions, the same cleanup on network failure, and the same log messages.

Today the search repository keeps five result streams: `searchResults`, `vodResults`, `scheduleResults`, `whatsOnResults` and `liveResults`. Each is typed as `io.reactivex.rxjava3.h.a_2` and built with `a_2.c()`, and the public getters return that same type. Values are pushed with `a_()`. Each network-failure callback calls `disposables.c()`. Logging goes through `b.a.a_2.e` and `b.a.a_2.c`. None of these names says what it does, and they probably do not line up with the public RxJava 3 or Timber surface. So the fix is to replace them with the library names they correspond to, without touching any behaviour.

To get the mapping right, I look at how these objects are used. The sibling schedule repository checks `channelsSubject.d() == null` to decide whether to fetch. That means the subject holds a current value, which points to `BehaviorSubject`, with `d()` as `value`. The comments here agree: an in-progress emission "replaces any earlier result", and late observers are expected to see the latest state. A `PublishSubject` would drop that state, so I choose `BehaviorSubject.create()`. Pushing a value becomes `onNext`.

For the composite, the choice that matters is `clear()` over `dispose()`. After a failure the repository still has to accept new subscriptions on the next search. `dispose()` would leave the composite permanently rejecting additions, while `clear()` keeps it reusable. For logging, `b.a.a_2.e` becomes `Timber.e`, and the "%s HTTP Success Code" call becomes `Timber.i`. The format strings stay exactly as they are.

I keep the types fully qualified here, as the current code does, rather than adding imports. That keeps the edit mechanical and lets me check it line by line. The other repositories need the same treatment. The schedule repository moves to `Timber` with `Timber.d` for the station count, and `value`. The page repository imports `BehaviorSubject`. The banner repository's `retrofit2.d`, `b_2` and `q` become `Callback`, `Call` and `Response`. Any consumers of the getters probably only subscribe and should compile unchanged, but I still need to check callers that read the subjects' value directly.

The edge cases are the emission orders, and they must stay the same. On page 0, `searchResults` and `vodResults` each get in-progress and `fetchLive` runs. On later pages, `searchResults` gets an empty success. An unscoped schedule request clears `searchItems` and emits the filtered empty list at once. The live path emits in-progress on every page and publishes success only once all pages are loaded. The what's-on path emits in-progress before its call and sorts by play state, then start time. Every `onFailure` sends an error carrying `R.string.error_no_internet` and then clears disposables. The parse-error log in `parsePageInfo` keeps swallowing its exception.

Tests should pin these points down. A subscriber that attaches after an emission should receive the latest value, which confirms the subject choice. The page 0 and later-page sequences on `searchResults` and `vodResults` should match the orders above. A simulated network failure should emit an error with the no-internet resource and leave the composite able to take a new disposable. The sorted what's-on list and the filtered schedule list, with `currentItem` excluded, should come out unchanged.